The ads manager API is inconsistent from screen to screen. Each fragment imports ad state types from a different package. The streams for banner/native results and full-screen events have different names in different places. Property names and accessor forms differ too (place vs placeName, view vs adView, bannerView, placeName()). Releasing an anchored slot goes by clearAd or release depending on the screen. The video detail screen should move to the unified ads API that the other screens are moving to, so every screen handles ad results the same way and the old aliases can be dropped.

The video detail fragment collects adsManager.adUiResourceFlow while the view is at least STARTED. It switches on the AdState subtypes it imports from app.ads.state, and it acts only when the result's place is ANCHORED_VIEW_DETAIL_BOTTOM. An error hides layoutBannerNative. A banner is passed to setBanner as it.view and it.size. A native ad goes to setNativeAd. A sized result calls setAdSize with width, height and view. In onDestroyView the fragment calls adsManager.clearAd for the same place before super.

The trouble is not in this screen's behavior. It is that the screen speaks a dialect of the ads API. The photo detail, scan complete and album fragments are being moved to one vocabulary. That vocabulary has ads.AdState types, bannerNativeFlow for anchored results, fullScreenFlow for action events, placeName/adView/adSize as plain properties, and releaseBannerNative for teardown. If this fragment keeps the old package, flow name and member names, it will stop compiling once the aliases go away. So I move it to the same names rather than keeping a compatibility layer in the manager.

I keep the logic exactly as it is. The lifecycle state stays STARTED; the photo detail screen uses CREATED, but I am not changing when this screen subscribes. Only ANCHORED_VIEW_DETAIL_BOTTOM is handled, and every other place still falls to the empty else branch. The error case still hides the container. Release still happens before super.onDestroyView, so the ad is freed while the view exists. In the sized branch I keep reading it.view. The scan complete screen reads adSize on the sized type, so I will check what property the unified AdUiResourceSized actually exposes for that third argument. If view is no longer there, that line has to follow the new name too.

Other work still needs a look. I need to confirm that ads.AdState defines all four subtypes with placeName, adView, adSize and nativeAd. I need to check that bannerNativeFlow is a shared flow that collectSharedFlow accepts, and that releaseBannerNative takes an AdPlaceName. The fragments I have not touched probably still use the old names, and they need the same pass. The old package and aliases can be deleted only after every caller has moved.

A test should check that a banner result for ANCHORED_VIEW_DETAIL_BOTTOM reaches setBanner with the emitted adView and adSize. It should check that an error for that place hides the container. It should check that results for other places leave the container alone. And it should check that destroying the view calls releaseBannerNative with the bottom place.